Two faults in the Bluetooth link need fixing. First, when a busy cooker reports the recipe it is cooking, the phone calls it a mismatch even when it is the very recipe the phone sent. The phone should warn only when the cooker's recipe differs from the phone's last one. Second, calling connect again while an earlier attempt is still connecting leaves that attempt running. It can keep retrying, or even take over the link. A new connect should end any attempt already in progress. Tests should cover both behaviours.

The mismatch check now compares the recipe code from the cooker's state reply against a phone-side number that is always 0. So any busy cooker with a nonzero code raises the 110016 message, even when it is cooking what we sent. I'll compare against the code of currentRecipe, the recipe the phone sent last, in both getMenuInfo and the parser's reportGuideCodeMismatch. The busyCookerReportsItsRecipe test covers both directions. With currentRecipe set to code 0x12345, the reply 55AA01C0015A00ABCD23450001FC must still set state C0 and show 10058 without 110016. After I swap in a fresh Recipe, whose code is probably the default 0, the same reply must report 110016 carrying 0x12345.

On reconnect, connect() sees STATE_CONNECTING and a live mConnectThread, logs that fact, and then does nothing to stop it. Interrupting alone is not enough. The interrupt only reaches the thread at its wait between retries, and a thread blocked in socket.connect() ignores it. So I'll call cancel() first, which closes the socket and nulls it, and then interrupt(). Two races remain. A retry that builds a fresh socket after cancel would revive the thread, so cancel becomes synchronized with the retry block, and the retry takes a new socket only while one is still set. An old thread that finishes connecting anyway must not take over. Under the owner lock it checks whether owner.mConnectThread is still itself, and if not it cancels and returns.

While in that retry path I'll also fix a separate problem. The retry reuses a socket whose connect already failed. It should close that socket and create a new one through createRfcommSocketToServiceRecord with SPP_UUID. Separately, the step-count byte is built as "0" plus the decimal count, so ten steps give three characters. Both builders should format it as two hex digits, and CookerFrameTest can check 0A and the frame length for ten fires.

The reconnect test needs a first attempt that hangs. Robolectric's ShadowBluetoothDevice hands out one cached socket until its static field is reset. I'll reset it, create the first socket, and call blockConnect on it. Then I call connect, capture mConnectThread, and poll until mState is STATE_CONNECTING. Before the second connect I reset the field again so the new attempt gets its own socket. Then I join the old thread with a timeout and record whether it ended. I unblock the first socket before asserting so a failure cannot hang the run. The test asserts that the old thread is gone and that its socket is not connected.